When a user opens the composer from a topic page and posts a moment, the topic's feed does not show the new post on returning. The feed should reload from the first page so the post appears at the top, the same way other feeds react to a new post.

BaseMvpFragment ties itself to CoreEventBus: it registers in onAttach and unregisters in onDetach. The topic list fragment declares its refresh as a method annotated @CoreEvent with DynamicCoreClient as the client class. That annotation is a CoreNotifier mechanism, and the base fragment never registers with CoreNotifier, so the method is probably never called. The clean fix is in the base class. I call CoreNotifier.registerAnnotated(this) in onAttach next to the event bus registration, and CoreNotifier.removeClient(this) in onDetach. Keeping the two pairings together means every fragment subclass gets its @CoreEvent receivers wired up for exactly its attached lifetime, with no stale references after detach.

I also rename the handler to onDynamicPublishTopic. I still need to check that this matches the DynamicCoreClient method the topic composer actually fires. The handler keeps its mIsLoaded guard, so a fragment that has not loaded yet does not fetch early. A test should open a topic, switch to the newest tab, publish, and assert that the post then appears in the feed.